Leaving night mode does not give the user their own brightness setting back. If they had automatic brightness before night mode, it stays manual afterwards, or is forced to manual. Leaving night mode should restore automatic brightness for users who had it on.

In the restore path, guarded by sSystemBrightNess != -1, the code reads the current SCREEN_BRIGHTNESS_MODE. If that mode is automatic, it writes SCREEN_BRIGHTNESS_MODE_MANUAL. That is backwards for a restore. While night mode is on, the mode is probably already manual, so the check rarely fires. When it does fire, it pushes the user further from where they started. Reading the live setting at restore time cannot tell me what the user had before, because night mode itself changed it.

So the restore should depend on the mode the user had when night mode began, not on the current mode. I use a boolean, automicBrightness, and put back SCREEN_BRIGHTNESS_MODE_AUTOMATIC only when it is true. A user who was on manual is left alone. I still need to check that switchToNightMode sets this flag from the mode in force before it switches to manual. A test should confirm two paths: auto goes to night mode and back to auto, and manual goes to night mode and stays manual.